The appointment service uses the wrong result and input types. Listing my appointments should return a batch of appointments, and processing appointment requests should take a group of requests. Today the two are swapped. This misleads callers and blocks the related DTO cleanup.

Right now `findMyAppointments(AppointmentListRequest, ListPage)` is declared to return `AppointmentGroup`. `processAppointmentRequests` takes an `AppointmentBatch` named `batch` and returns a collection of `Appointment2`. The names are the wrong way round for what each method does. The listing call hands back one page of appointments, which is a batch. The processing call receives a set of requests handled together, which fits "group" better. My guess is that the two DTO types are being renamed or swapped alongside this. If so, the interface has to follow, or it will no longer compile against them. I keep the parameter name `batch` on `processAppointmentRequests` so callers and the Javadoc ("Process appointment requests batch") stay as they are. No other signature in the interface needs to change.

Implementations of `AppointmentService` and every caller of both methods still need a look. Clients that read fields from the `findMyAppointments` result have to move to the other type, and so do the places that build the input for `processAppointmentRequests`. The `@Nonnull` annotations on the return and the parameter stay. A test should check that `findMyAppointments` returns the listing type with the expected page contents. A second test should check that `processAppointmentRequests` accepts the request group and still returns the processed appointments.